The rounded-corner Glide transform shares one corner radius across all its instances. Whichever instance is constructed last decides the rounding, and the id, for every other instance. Each transform should instead round, and identify itself, with the radius passed to its own constructor.

Right now `radius` is a static field, so every constructor call overwrites the value that all existing `GlideRoundTransUtils` instances use. If one screen builds a transform with the default of 4 and another builds one with a larger radius, both end up drawing with whichever was set last. The id built from the radius is shared the same way, so Glide's cache can probably mix up results for transforms that were meant to differ. The fix is to make `radius` an instance field. `roundCrop` is currently static and reads that field, so it has to become an instance method too. I also update the field's doc comment.

A test should construct two instances with different radii and check that each keeps its own value in the output corners and in its id. The null-source and null-from-pool paths should behave as before.